In CarOrderActivity's onActivityResult, the Intent built for PackageOperationActivity is named `_data`. That name reads as though it were the result `data` parameter and clashes with the Intent naming used elsewhere. Rename it clearly without changing behaviour, in line with similar naming cleanups across the other activities.

When a package selection returns with RESULT_OK under ACTIVITY_RESULT_SELECT_PACKAGE, onActivityResult builds a new Intent for PackageOperationActivity. It puts service.listCarInfoItem and service.selectFeeSettingsPackage into the extras, starts the activity and then finishes. The local is called `_data`, and it sits right beside the method's own `data` parameter, which is later passed to super.onActivityResult. A reader can easily think the underscored name is a copy of, or derived from, the incoming result. It is actually an outgoing navigation intent. Renaming it to `intent` makes its role clear and matches the same cleanup in the other activities, such as the CarOverMessActivity intent rename.

This is a rename only. The extra keys, their values, the startActivity call, finish() and the super call must all stay exactly as they are. I just need to replace every use of the old name so nothing still refers to it. No test has to change. A quick check that choosing a package still opens PackageOperationActivity with both extras is enough.